This content-lambda class is hard to read and maintain because it handles everyday Compose and Kotlin values through short, opaque type names and single-letter members. Composable content is called through methods named e and h, pairs are read through fields h and i, state values use an unnamed type, and theme colors are reached through letter fields such as .a.G or .a.a. I want the class to use the real library types and clearly named theme accessors, consistent with the sibling classes being updated alongside it. Rendering, recomposition and argument order must stay exactly as they are.

The class packs many composable bodies into one Function3, and caseId picks which body runs. Today every content slot is typed or cast as jn0. The body then calls e(argument, composer, changed) for three-argument content or h(composer, changed) for two-argument content. Lists of pairs are read as ba4 with fields h and i. The pressed and hovered flags in case 9 are typed d96, and the theme comes from consuming hm3.b as em3, with shapes in .c and the color scheme in .a. In the other files changing alongside, the same values become ComposableLambda, Pair, State and a theme holder with colors and shapes fields, so this class is now out of step with them.

The plan is to switch to the same vocabulary the sibling files use. Every jn0 cast, local and constructor parameter becomes ComposableLambda, and the e and h calls become the matching invoke overloads with the same arguments. ba4 becomes kotlin.Pair, read through getFirst and getSecond. d96 becomes State. The em3 consumption becomes the theme type with shapes and colors fields, and the lettered color fields become named scheme accessors: surfaceContainerHigh for the assist chip, primary for the text, and surfaceContainerLow for the surface background. I am keeping the existing casts and control flow rather than restructuring the switch into separate classes. A rename that leaves the group keys, the $changed masks and the call order alone is far easier to verify than a rewrite, because any change to those keys would alter how recomposition behaves.

The risky part is the color mapping. I need .a.G, .a.a and .a.I to line up with the accessor names I choose, which means checking the scheme's field order and not guessing. The same goes for .c becoming shapes; shapes.p and the two hy5.a calls after it are left as they are. In case 9, isHovered is typed as State but is still assigned from a cv3 cast. That only compiles if cv3 is assignable to State, and it probably is, but it still needs a look.

Several things outside this class must agree with it. lr.K has to return ComposableLambda, since its results are now stored in ComposableLambda locals. tx0.v and tx0.w need that type too, as does anything passed to ComposerUpdate and MapLambdaAtomic. Both constructors change their parameter type from jn0 to ComposableLambda, so every call site has to pass that type. The second constructor stores its first argument as secondary, and callers rely on that order, so it must not change. The Javadoc on the first constructor still describes secondary as jn0 and should probably be brought in line.

Edge cases are mostly about keeping behaviour identical. The invoke overloads must keep the exact arguments: wp.u(0.0f, 0.0f, 3) and 6 in case 0, zero for the empty and loaded states, and the Function1 slot with 6. Pair.getFirst may be null for the selector keys, and s03.g already receives whatever it holds. The null-text branch in the last method opens its own group, and I am only changing the declared type of text$iv there.

A test should pin down that each caseId still draws the same tree. Given a list of Pairs, the selector and option cases should read the key and label from the first and second components. The empty and loaded state branches should invoke the secondary and tertiary content respectively. The chip, the text and the surface should pick up the intended scheme colors, which is checkable by providing a theme whose colors are all distinct.